In a multiplayer match, a chaser who scores exactly the target is not treated as a tie. The game-over screen shows no result for that case, and the turn result and events are not recorded as a tie. There are other problems too. The batting motor is set up with a negative maximum torque. Both players' names are created but never appear on screen. If sending the result fails, nothing tells the player. Pressing Cancel before the first ball tries to resume a game that has not started. Ties should display and record correctly, and these other problems should be fixed.

The batting side of the scene builds a revolute joint with limits, a motor speed of -50 and a maximum motor torque of -1000. A maximum torque is a magnitude; the direction already comes from the sign of the speed. A negative cap probably leaves the motor with no usable torque, or with undefined behaviour. I am making it 1000 here. The sibling scenes that use the same joint setup get the same value, so the bats behave alike everywhere.

The player names have the same kind of slip. `myname` and `Opponentname` are created and scaled but never attached, while the images next to them and the "Vs" text are attached. Each name text needs to be attached to the scene. It stays inside the existing try block, so a failure to reach the Games API still skips the block quietly.

The main gap is the tie. At game over the scene draws a won or lost overlay, and there is no branch for equal scores, so the overlay shows nothing for a tie. An else branch will put a "Match tied" text on `mGameOverScene`. The UI-thread runnable has the same gap. When `Multiplayer_Target` is 0 the player batted first and sends a target. When chasing, there is a lost branch and then an else that is the win path, with its achievement handling. I need to check the lost condition. If equality falls through to the else, a tie is currently counted as a win. I am putting an explicit `Multiplayer_Target == score` branch after the lost one. It writes the score and a "Match tied" result into the turn data, sets the activity's `Result`, increments only the games-played event, calls `onFinishClicked`, and shows a "Match tied." toast. I am keeping the tie inside the existing chain rather than adding a separate check before it, so the batting-first case, where the target is 0, still takes its own branch. I also need to check that the first player's result handling reads the "Match tied" string correctly.

The catch around that runnable is empty today. Any exception in the Games calls stops the rest of the branch, and `onFinishClicked` may never run, with nothing shown to the player. I am not reworking the flow. I am adding a toast, "Result not sent, try again.", so the player knows to retry, and updating the comment to match.

The Cancel handler returns to `mGameOverScene` once the innings has ended. Otherwise it restores the menu and resumes play as if a ball were in flight. Before the first ball, `ball` is null, and resuming then makes little sense. A check for `ball == null` will send the player back to `mStartScene` instead. The other game scenes get the same guard. One of them also falls back to `mMatchSummaryScene` when no game-over scene exists. Their menu-exit path now goes to `createMenuScene` instead of the multiplayer menu, but this scene's exit path needs a separate look.

The test should pin down the tie from end to end. The first player makes no runs and is out missing twice, which sends a target of 1. The second player opens the match from the inbox and has 1 run added through `addToScore`. They are then out twice. The test should wait for the "Match tied" overlay, check that the "Match tied." toast appears, and compare event counts to confirm only games played went up, with no won or lost event. A quick non-null check on the live ball's vertex buffer object manager is also useful, to confirm the bowled ball is properly built.